The address edit screen in My Data is moving to a new generated binding for its layout. The old `FragmentMyDataAddressEditBinding` and its nested field names are going away. The ZIP watcher still depends on them, so it will stop compiling. It needs to keep doing what it does now: read the selected country and trigger the German city lookup on five-digit ZIPs.

`ZipTextWatcher` takes the fragment's binding and, on every text change, reads the country name from `binding.scrollContent.header.etText`. It pulls the view model off the fragment. When the ZIP is exactly five characters, config is non-null and `getCountryIsoCodeByCountryName` returns "D", it looks up the city. The layout is being regenerated as `AddressEditBinding` from `app.ui.binding3`. In that binding the scroll content is reached through `cardPanelBinding`, and the country header's text view is `autoCompleteView`. The fragment and the dispatching observer are already moving to these names. The watcher is constructed with the fragment's binding, so its constructor type has to follow.

The smallest fix is to swap the type and the header path. I'm not adding an adapter around the old names, because the fragment and observer use the new names directly. I'm also switching `viewModel.getConfig()` to the `config` property, to match the other call sites. The condition already checks `config != null`. I should still look at whether `config` is a mutable property, because Kotlin may refuse to smart-cast it for the chained call. A test should check that a five-digit ZIP with a German country name triggers the lookup, that other lengths or countries do not, and that the header text is read again on each keystroke.